Image uploads and image deletions report failure even when the web service answers "OK", and a null response crashes them. Both calls should report success whenever the service's reply reads "OK", and fall into the failure branch otherwise.

Both the upload and the delete-image calls take `envelope.getResponse()` as a plain `Object` and test it with `Webresult.equals("OK")`. That compares the response object itself to a `String`. The envelope probably returns a SOAP primitive wrapper rather than a `String`. If so, its `equals` probably only matches another wrapper of the same type, so the check is false even when the payload is "OK". The "OKOKOKOK" log line and `result = "OK"` would then never be reached. A null response also throws here, because `equals` is called on `Webresult` itself.

I'll turn the comparison around to `"OK".equals(String.valueOf(Webresult))`. This compares the response's text, and a null becomes "null", which falls into the else branch instead of throwing. Casting to a specific type would be more brittle if the response type varies. Both call sites need the same fix. A test should check that an "OK" primitive, an "OK" string, another value, and null each take the right branch.